The Settings screen in the TV app no longer lines up with what its activity hands it. The activity still passes a hard-coded version ("3.16.2", code 77) and a "refresh on resume" toggle. It also has no way to change the server, and the update callbacks don't match how the screen now starts and retries downloads. Settings should show the real build version and offer a sound-alerts toggle in place of refresh-on-resume, saved like the other preferences. Changing the server, checking for updates, downloading, retrying, granting install permission, checking the connection, logging out and going back should all work from the remote.

Right now the activity's `setContent` block keeps the server URL and three toggles' worth of state, fills them in a `LaunchedEffect` from `UserPreferences`, and calls `SettingsScreen` with inline lambdas. It passes `appVersion = "3.16.2"` and `versionCode = 77` literally, so every release ships a wrong About line unless someone remembers to edit this file. It wires a refresh-on-resume toggle, and it passes `onCheckForUpdates`, `onDownloadUpdate`, `onRetryUpdateDownload` and `onNavigateBack`. The screen has moved on. It takes `versionName`, `autoStartEnabled`, `soundAlertsEnabled`, `sound`, `onChangeServer`, `onToggleSoundAlerts`, `onCheckUpdate`, `onStartUpdate` and `onBack`. It plays `tick()` and `confirm()` on the sound object it receives.

The version is the easy part. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so the screen always reflects the build. The refresh toggle becomes a sound-alerts toggle backed by `soundAlertsEnabled` in preferences, the same preference the multiview activity reads into `uiSound.alertsEnabled`. The toggle should flip the local state, persist it, and probably update the live `uiSound` so the change takes effect without reopening Settings. The UI-sound toggle keeps its current behaviour: flip, set `uiSound.feedbackEnabled`, persist.

Retrying a download moves out of the activity. The screen now handles `UpdateState.DownloadError` by calling `onStartUpdate` with the URL and version name carried in that state. It handles `Available` by calling `onStartUpdate` only when `apkUrl` is non-null. So the activity only needs to route `onStartUpdate` to `startUpdate`, and the old retry lambda built on `pendingApkUrl` is no longer wired. `startUpdate` still returns early on a blank URL and still asks for install permission first. `onChangeServer` is new and needs a destination. That is probably the login flow or a server-entry screen, and I still need to check which one the rest of the app expects.

Instead of inline lambdas, I'm giving each callback its own named class that holds the activity and, where needed, the `MutableState` it flips. The same goes for the `LaunchedEffect` body, the diagnostics progress callback in `checkConnection` and the download progress callback in `startUpdate`. Each piece can then be constructed and exercised on its own. The catch is visibility. Those classes live outside the activity, so `prefs`, `updateState`, `connectionCheckState`, `uiSound`, `checkForUpdate`, `checkConnection`, `startUpdate`, `openInstallPermissionSettings`, `toggleAutoStart` and `logout` go from private to internal. Fields that only the activity itself touches, such as `downloadJob` and `pendingApkUrl`, can stay private.

The extracted bodies have to keep the behaviour the inline code had. The loader still needs the "Not configured" fallback when no server URL is stored. The download progress callback still needs to map to `(received * 100 / total)` and report -1 when the total is unknown. The diagnostics callback still needs to set `ConnectionCheckState.Running(step)` for each step before the final `Done(result)`. Check-update has to set `Checking` before launching `checkForUpdate` on `lifecycleScope`. The other screens changed alongside this one, so I should also confirm that the `UiSoundEffects` method renames and the `UpdateState` field names match.

Tests should pin down several things. The screen gets the `BuildConfig` version. Each toggle flips its state and writes the matching preference. Sound-alerts writes its own preference, not the old refresh one. A download error retries through `startUpdate` with the state's URL. An `Available` state with a null URL does nothing. Download progress reports -1 for an unknown total and a whole percentage otherwise. The initial load falls back to "Not configured" when no server is stored.